The Customer model does not line up with the libraries it is built on. It extends a base class and overrides save hooks under short, unclear names such as a_2, i and a(). It stores its password-change timestamp as c_2 and calls q_(), i() and b() for the "time ago" text. These are not the public DBFlow, Joda-Time and PrettyTime APIs, so the model cannot be compiled or saved against those libraries. Customer should persist, load and format its dates through the real library types. Its behaviour must stay the same: nested models get the customer number, and an unset date yields no text.

Right now Customer extends a_2 and overrides a(i wrapper) and a(). Both overrides pass every nested model to CustomerNumbers.applyCustomerNumber with this customer's number before calling super.a(). That covers address, the payment variants, phone, fax and support PIN, whether they are null or not. The latestPasswordChange field is typed c_2. getLatestPasswordChangeString returns null when that value is null or its q_() is zero. Otherwise it builds a new org.ocpsoft.prettytime.c_2 on every call and passes it the value's i(). None of these names fits the public surface of DBFlow, Joda-Time or PrettyTime, and it is unclear what they are meant to resolve to. Going by the roles they play, I read them as BaseModel, DatabaseWrapper, save, DateTime, getMillis, toDate, PrettyTime and format.

The cause is only naming. The logic in the overrides and in the string helper is sound. It just targets types and methods that the real libraries do not have. So I want a mechanical mapping onto the real API and no change in behaviour. I could wrap the libraries behind local adapters that keep the short names. That would leave a second vocabulary that nobody can look up, and the CustomerTable adapter and SupportPin would need the same treatment. Using the library names directly is simpler and keeps the code readable against the library documentation.

Concretely, Customer extends BaseModel. The two overrides become save(DatabaseWrapper wrapper) and save(), each calling super.save(). The timestamp field, getter and setter use DateTime. The Jackson annotations stay on the getter so DateTimeDeserializer still applies to latestPasswordChangeUnixTs. The helper checks getMillis() == 0 and returns new PrettyTime().format(latestPasswordChange.toDate()). I also update the Javadoc that names super.a() and the prettytime class, so it points at the real names.

The edge cases to keep are the ones the code already encodes. A null timestamp and a zero-millisecond timestamp both mean no change and must still yield null rather than a "time ago" text from the epoch. The save overrides must keep applying the customer number to every nested model before the parent save. Dropping one would leave a child row unlinked after a reload. A new PrettyTime per call stays as it is, since changing that is outside this task.

Other code has to move in step. SupportPin uses the same c_2 / q_() / i() pattern for lastChange and needs the identical mapping. CustomerTable, the model adapter, refers to the DBFlow property, operator, cursor and converter classes under short names and has to use ModelAdapter, Property, SQLite, OperatorGroup, DatabaseWrapper, FlowCursor and TypeConverter. The other nested models and CustomerNumbers probably carry the same short names as well, and I still need to check each of them so the whole graph compiles.

A test should show that this all works end to end. It should use Robolectric, with FlowManager initialised on the app's database holder and destroyed after each test. It should build a Customer with address, phone, fax, a support PIN with a lastChange and a SEPA payment with mandate ids. save() should return true twice, so a repeated save replaces the rows instead of failing. Loading it back with SQLite.select().from(Customer.class).querySingle() should return the same fields, for example the combined name and company text. The test should also check that the nested models come back attached, and that the date helpers return null for a missing or zero timestamp.